ConnectionRequest no longer fits the reworked Request base class and the shared stream-reading helper, so it fails to build alongside ArrayRequest and ApiClient. It should build and still return the server's response as text. Its string-table setup should also cope with an empty entry.

ConnectionRequest is still written for the old contract. It calls super(apiClient, null), stores the payload in payload, stores its label in requestType, and overrides parseResponse, reading the body with Hasher.readAll. The base class now probably takes only the client, names these fields header and name, and has subclasses override parse. ApiClient already reads request.name when it logs, and ArrayRequest is moving the same way. So I'll rename and rewire this class the same way rather than keep shims for the old names. Response bytes will come from DataUtils.readAll, which ApiClient and Config already use. Decoding with strings[0] as the charset, and rethrowing through sneakyThrow, stay as they are.

The static table decoder uses a do-while. That loop XORs chars[0] before it checks the length, so an empty entry would throw during class initialisation. A plain while loop with the same bound fixes this, matching ArrayRequest and ApiClient. A test should check that parse returns the stream's text unchanged, and that an empty table entry decodes to an empty string.